MultiStateAction hard-codes raw platform strings: "android.intent.action.VIEW" when opening a release URL, and "mounted" when checking external storage before clearing the cache. Readers have to recognise these literals by sight. The code should use the named Android constants, with behaviour unchanged.

Two branches of MultiStateAction's dispatch use bare literals. The release branch builds an Intent with "android.intent.action.VIEW" and the parsed releaseResponse.url, then starts it on the target Context. The cache-clearing branch compares Environment.getExternalStorageState() to "mounted" through la.j.a before deleting the external cache directory. Intent.ACTION_VIEW and Environment.MEDIA_MOUNTED hold exactly these strings. Swapping them in changes no behaviour but makes the intent of each line plain. The same cleanup is going into sibling files, such as the DownloadManager visibility and service name and the SDK version checks, so this file should match.

I am deliberately not touching the behaviour the comments describe. Uri.parse still needs a non-null url. An ActivityNotFoundException stays uncaught here. The label is still set to "0 B" without measuring the directories again. Intent and Environment are already used in this file, so probably no new imports are needed, though I should confirm. A test only needs to check that the intent action and the mounted check resolve to the same values as before.